Several test classes repeat the same steps: start the phone on a fresh record store, optionally adjust the settings form, press Save, and wait for the main form. One boolean-flagged variant sits in the Bluetooth test class and the Stop test borrows it. I want a single shared setup step that accepts any settings adjustment, so each test states only its picks.

Today BluetoothTest.startAndSave(boolean) starts on "memory", fetches the settings screen, and, when the flag is true, sets choice group 12 to index 2. It then presses Save and returns the form titled "iDate [O][ ]". StopTest calls it across classes. SettingsTest inlines the same four steps in several tests, and in one of them it calls pickOtherValues between them. A boolean only covers one tweak, so the SettingsTest case can't use it. I'll put the helper in Phone next to start and screen, and have it take a Consumer<Form> that receives the settings form. Callers pass an empty lambda for the defaults, a method reference such as SettingsTest::pickOtherValues, or the choice-group change.

The helper returns only the main form, not the Application. So exitEndsTheMIDlet has to read MIDletBridge.getCurrentMIDlet() itself after the call, and it still has to be before pressing Exit. The new method uses the settings title "iDate Settings" literally. It probably matches SettingsTest.SETTINGS, which is worth checking. Existing tests should pass unchanged once migrated.